When the service starts, the CIFS plans now schedule each node's backups and make up a backup that the schedule missed while the service was down. The makeup logic needs to know whether a backup of that node is already running, so it does not start a second one. Today there is no such check for CIFS nodes. The helper class of the extended plans' services needs to answer whether a job of a given type is running for a given node. For a CIFS backup, it should look at the CIFS plans' scheduler.

Right now the extended services' helper class only handles keeping copy-setting secrets encrypted with an AES-GCM key stored in the service's configuration folder. It has no way to tell whether a job is in progress for a node. The CIFS service is gaining startBackups, which schedules each node and calls CIFSMakeupProcessor.dealWithMissedBackup. That makeup path probably has to skip nodes that already have a backup running. CIFS backups run as CIFSBackupJob instances in the service's own Quartz scheduler, so the question can be answered from that scheduler's currently executing jobs.

I am adding a static isJobRunning(nodeUUID, jobType). The job type arrives as text, so I compare it against String.valueOf(NativeFacade.JOB_TYPE_CIFS_BACKUP), which the comment gives as "91". Any other type returns false, because the CIFS scheduler is the only place this helper knows to look. For the CIFS type, I go through CIFSBackupService.getInstance().getOtherScheduler().getCurrentlyExecutingJobs(). A context counts only if its job instance is a CIFSBackupJob and the "nodeUUID" in its merged job data map equals the node asked about. I call nodeUUID.equals so that a job with no nodeUUID entry simply does not match. A SchedulerException is logged through a new log4j logger and treated as not running, so a scheduler hiccup does not stop startup. That means a makeup could still start in that case, which is worth knowing.

The CIFS makeup processor probably has to call this helper, and that still needs a look. Tests should pin down two cases. First, while a node's CIFSBackupJob is executing, the makeup does not start another backup for it. Second, a job for a different node, or a different job type, does not count as running.